The channel routing method classes refer to the same things by different names. One class says `length`, another `lengthParameter`; one calls `getLengthValue`, another `getLength`; the copy constructors read precision via `getAttribute`, `getNumberSteps` or `getPrecision`. `ChannelReach` no longer lines up with the naming its base class `TrapezoidalChannelMethod` and its siblings use, so it is hard to read and easy to break. Bring `ChannelReach` onto the same vocabulary as the rest of the family. Its behaviour should be unchanged: copied values, the fixed zero side slope, and bottom width stored with the parameters. Also make `setParameterValue` apply a value only once.

Today `ChannelReach` keeps static templates named `lengthParameter`, `energySlopeParameter`, `widthParameter` and `manningsParameter`. It builds instance fields `length`, `energySlope` and `manningsN` from them, plus `bottomWidthParameter`. The sibling classes are converging on one scheme. Static templates end in `Default`, live instance fields end in `Parameter`, and the value getters on `ChannelRouteMethod` are `getLength`, `getEnergySlope` and `getManningsN`. `TrapezoidalChannelMethod` is moving to copying template values with `setValue` and reading `context.getPrecision()`. `MuskingumMethod` and `ChannelRouting` are moving to `lengthParameter`, `energySlopeParameter` and `manningsNParameter`. `ChannelReach` has to follow, or it will point at fields and accessors that no longer exist under its old names.

So I rename the statics to `lengthDefault`, `energySlopeDefault`, `widthDefault` and `manningsNDefault`. I assign the inherited `lengthParameter`, `energySlopeParameter` and `manningsNParameter` in `initParameters`. I switch the copy constructor to `getLength`, `getEnergySlope` and `getManningsN` on the route method. The other calls follow the same scheme. `getSideSlope()` becomes `getSideSlopeParameter()`, `getNamedParameter()` becomes `getParameterType()`, and the apply calls go through `getContext()`. The width case now calls `updateBottomWidth` rather than `applyWidth`. The overrides are renamed to match what they override: `applyParameterList` becomes `loadParameters`, `collectParameters` becomes `getSlopeManningsParameters`, and so on. A bonus is that the local `int length = values.size()` in `loadParameters` no longer shadows a field with the same name.

One change is more than a rename. `setParameterValue` currently calls `super.setParameterValue(parm, v)` first and then, for channel types, calls `setEnergySlope(v)` and the rest again. A recognised value can therefore be stored and applied twice. I considered keeping the super call and dropping the local switch, but the switch carries `ChannelReach` rules of its own. Left and right Manning's n are accepted but ignored, and any other channel type throws. I keep the switch and start `result` at 0 instead. I still need to check that each case assigns `result` from its setter, so errors are not lost now that the super call no longer supplies a count. `getParameterValue` keeps its `super` call, since it only reads.

Some behaviour must survive untouched. Side slope is forced to zero both in the source-copy constructor and in `initParameters`, so a trapezoidal source still yields a rectangular channel. Bottom width is deliberately not copied from the route method and keeps its template value. `getSlopeManningsParameters` still appends the bottom width after the superclass list, so it is stored with the other parameters. The order in `parameterList2` stays length, energy slope, width, Manning's n.

Beyond this class, callers of the old names need a look. That covers callers of `applyParameterList`, `collectParameters`, `getParameterDefinitions`, `getParameterSummary`, `getLengthValue` and `getManningsNValue`. The context also has to provide `applyEnergySlope`, `applyLength`, `applyManningsN` and `updateBottomWidth`, and `NumericMethodParameter` must expose `getParameterType`. Those probably change together with this class, but I should confirm each one before relying on it.

Tests should cover the following:
- Constructing a `ChannelReach` from a source with nonzero side slope and custom length, energy slope and Manning's n copies those three values. The bottom width stays at its default and the side slope stays zero.
- `setParameterValue` for each recognised type stores the value once and returns the setter's error count. Left and right Manning's n are no-ops, and an unsupported channel type still throws.
- `getSlopeManningsParameters` ends with the bottom width parameter.
- `loadParameters` round-trips a stored record list.